The service list screen and the order presenter carry redundant casts and boxing: an explicit cast of adapter items to ServiceListBean, and a phone number built through String.valueOf of an Object cast with Integer.valueOf(0). The code should read cleanly while behaving exactly as it does now.

In commentSuccess I cast mAdapter.getData().get(index) to ServiceListBean. That cast is probably redundant if the adapter is typed over ServiceListBean, which I still need to confirm in its declaration. The tv_call branch wraps 0 in Integer.valueOf, casts the configuration value to Object, and passes it through String.valueOf before concatenating it onto "tel:". Autoboxing already covers the integer key, and string concatenation already calls String.valueOf on any object, a null included. So I can drop the wrappers and concatenate getConfiguration(0) directly. For a null it still yields the text "null".

The same cleanup applies in MakeOrderPresenter. The MallItemBean cast on the first order item goes, along with the import that then has no use, provided getOrder_items() is generically typed. The ACTION_DIAL behavior and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Nothing changes at runtime, so a compile check plus a quick look that the dial intent still carries the configured number should be enough.